The boost settings screen no longer builds against the application class. It calls CleanApp helpers that the rest of the code has moved away from. It should compile again and read settings the same way as the other screens, without changing what users see.

Right now the fragment picks the entries for the mode ListPreference with CleanApp.shouldUseShortList(). It uses array R.array.l when that returns true and R.array.m otherwise. In onStop it sets CleanApp.updateMode by parsing an int from CleanApp.getPreferences(). Other classes are switching to CleanApp.getPrefs(), CleanApp.isCelsius() and CleanApp.instance, so these two names probably no longer resolve and the file fails to compile. I'll switch the list condition to the CleanApp.isPremium field and call getPrefs() in onStop. Adding wrapper methods on CleanApp would keep the old names, but it would also keep two names for one thing, and the sibling files already go the other way.

I'm also adding the de.greenrobot.event.EventBus import that the other classes gain. Nothing here uses it yet. The key and default passed to getString stay the same, so an unset preference still falls back to the same default. I still need to check that isPremium means what shouldUseShortList meant, so the l/m choice isn't inverted. A test should confirm that array l is shown when the flag is true and m when it is false, and that onStop writes the parsed value into updateMode.